The update-app dialog builder is written against a base builder, annotation and click-guard imports with unclear short names (f_2, J, A, L, H, I, e, p, r, l0). The sibling tip and date-select dialogs are being moved to the readable BaseDialog builder API, androidx Nullable and the app's own SingleClick. This dialog should follow them so that all three build on the same types. Its behaviour must not change: it is centered, animated, not cancelable by back or by touching outside, and its confirm and cancel callbacks behave exactly as they do now.

Today the Builder extends f_2.b_2 and its constructor calls J, A, L, H and I with the layout, an animation constant, Gravity.CENTER and two false flags. It wires tv_cancel and tv_ok through e(...), closes via p(), and hands r() to the listener. OnUpdateListener takes f_2 in both callbacks. Nothing about this is broken at run time, but the names are unclear. With the tip and date dialogs moving to BaseDialog, this dialog would be the odd one out. Callers that implement OnUpdateListener would also be stuck with the f_2 type.

I map each call to its readable BaseDialog.Builder counterpart: setContentView, setAnimStyle with AnimAction.ANIM_BOTTOM (the same constant the tip and date dialogs now use), setGravity, setCanceledOnTouchOutside(false), setOnClickListener, dismiss and getDialog. For the first false flag I call super.setCancelable(false) explicitly. The builder keeps its own cancelable field, which probably has its own setter further down. An unqualified call could resolve to that setter and flip the field instead of the window's cancel behaviour, so the qualified call keeps the two apart. The listener interface switches to BaseDialog. Every implementer elsewhere, probably the update check in the main screens, needs its signature updated too, and that still needs a look.

The click logic stays as it is. Confirm never dismisses and leaves closing to the listener. Cancel calls dismissIfCancelable and then fires onCancel even when the dialog stays open. A test should check three things: with cancelable false, tapping tv_cancel keeps the dialog showing and still calls onCancel with the live dialog; tapping tv_ok calls onConfirm without dismissing; and back or an outside touch does not close it.